The results screen has several rough edges. Opening it can crash, because analytics setup happens while the activity is still being constructed. If the student has no record, or the database read is cancelled or denied, the loading dialog never goes away, and on cancellation the user gets no message at all. Switching the result view mode can also leave an old list listener running. The screen should open reliably, always clear its spinner, report failures, and keep only one live listener.

Right now `firebaseAnalytics` is set in its field initializer with `FirebaseAnalytics.getInstance(this)`. That runs during construction, before the activity has a usable context. The natural place to obtain it is `init()`, which already sets `context = this` and builds `LocalDB`, so I'll do it there and leave the field declared but unset. In the student listener, the branch where `dataSnapshotStudent` doesn't exist shows the "nothing to show" toast but never dismisses `progressDialog`. `onCancelled` is empty, so a permission error or cancelled read leaves the spinner up forever and tells the user nothing. I'll dismiss the dialog in both places and toast `databaseError.getMessage()` on cancellation. The success path probably already dismisses it further down, which I should confirm.

In the options-item handler, changing the view mode calls `setupFirebaseRecyclerAdapter()` again to rebuild the adapter. The previous adapter is never stopped, so its listener probably keeps running alongside the new one. I'll call `adapter.stopListening()` first, guarded with a null check in case no adapter exists yet, for example when the student record was missing. I also need to check that `setupFirebaseRecyclerAdapter` starts listening on the new adapter. Tests should cover three things: launching the activity doesn't crash, a missing student record or a cancelled read both dismiss the dialog, and toggling the view mode twice leaves a single active listener.